The intro screen fragment is written against lifecycle hooks and helpers with unclear short names (n, p, r, t, F2.h_2, ViewFinder) instead of the standard AndroidX Fragment, view-binding and Kotlin runtime APIs. The framework therefore never invokes these callbacks, the code is hard to read, and it is out of step with the sibling login screens being moved to the standard APIs. The fragment should use the real lifecycle callbacks and library helpers with unchanged behaviour. Its host callback interface should name the read-more action accurately, since hosts must implement it.

Today IntroFragment overrides methods named n, p, r and t, and only the comments and bodies show what they are. n calls its super, then wires the header, email field, submit, back, sign-up and login controls and fills the version label. p checks the context and captures the IntroListener host. r inflates the layout and builds IntroBinding. t sets the field D to true and clears the listener. Null checks go through F2.h_2.i/e/d, and view lookups go through ViewFinder.findChildView. Because none of these names match the Fragment API, the framework has no way to call them as lifecycle callbacks, and a reader has to guess what each one does.

So I want each hook under its standard name. n becomes onActivityCreated, p becomes onAttach taking android.content.Context, r becomes onCreateView, and t becomes onDetach. I also switch this.i() to getContext() and this.H() to requireContext(). The helpers get the same treatment. The binding-missing throw becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The parameter check becomes checkNotNullParameter and the root check becomes checkNotNullExpressionValue. The view lookup becomes ViewBindings.findChildViewById. The listener classes move to imports from app.listeners, and IncludedBinding comes from app.databinding, so the included header's view is reached as header.root. ReadMoreFragment, RegisterFragment and ResetPasswordFragment are getting the same migration, and I want the imports and names to match theirs.

In onDetach I could keep assigning D = true to stay close to the current body. I am calling super.onDetach() instead. D's meaning is unclear. It is probably the flag the base class sets to record that its own detach ran, and writing it directly would skip whatever else the base implementation does. Calling super is the normal contract, and the sibling fragments make the same choice. I am also renaming onLogin to onReadMore in IntroListener, since the other action on this screen appears to open the read-more page. Which click listener reaches that method, probably LoginClickListener(4, this), still needs a check.

Behaviour must stay exactly as it is. Every step still re-checks binding and throws rather than skipping. The email drawable is still 2131165378 when the text is null or normalizes to empty, and 0 otherwise. The back and sign-up links still get " ›" appended. The version label is still set only when a context, a package manager, the package info and versionName all exist. A missing package still propagates through sneakyThrow. onAttach still throws a RuntimeException when the host does not implement IntroListener. onCreateView still reports the id of the first missing view. It still casts the root to ConstraintLayout and still leaves presence-only views out of the binding.

Other code has to follow. Any activity implementing IntroListener needs onLogin renamed to onReadMore, or it will stop compiling. Those hosts still need a look. The listener classes must actually exist under app.listeners, and IncludedBinding under app.databinding with a root field. BaseFragment is probably a real Fragment subclass, so the new overrides will bind, but I should confirm that.

Tests should pin down several things. Attaching to a host without IntroListener throws, and attaching to one with it stores the listener. Detach clears the listener and does not trip the framework's check that super was called. Inflating a layout that lacks submitButton reports 2131296364. The version text reads "V." followed by versionName. An empty email field shows the 2131165378 drawable, and text that normalizes to a non-empty value clears it. The sign-up link's mode 0 click still calls onSignUp, and the read-more route calls onReadMore.